The `template` method in `FileTemplate` is hard to read. The buffer that holds the raw characters of a placeholder in progress is called `out1`, which looks like a second output stream next to the real `out` parameter. The current character is called `u`, which says nothing. Rename both so the names say what they hold. Behaviour must not change at all: the same input has to give byte-for-byte the same output, including the 30-character limit, a lone `$`, and an unterminated placeholder at end of stream.

The method reads the stream one byte at a time and casts each to a char named `u`. It keeps a counter `inStart` and two builders. `var` collects the key between `${` and `}`. `out1` collects every raw character seen since the `$`. `out1` is what gets written back unchanged when the placeholder is dropped: at the 30-count limit, and at end of stream. It is also cleared when a `$` is not followed by `{` and after a `}` closes the placeholder. Next to the `OutputStream out` parameter, the name `out1` suggests a second sink rather than a pending buffer, so the flush sites are easy to misread. `u` reads like a typo for a char variable.

I rename `out1` to `placeholder`, since it holds the literal placeholder text seen so far, and `u` to `c`, the usual name for a current character. I considered merging the two builders or restructuring the `inStart` state machine. That would change logic I would then have to re-verify against every edge case, so I keep this to a pure rename. Every comparison, counter update, append, delete and write stays as it is. The raw-byte `out.write(b)` keeps using `b`, and the ISO-8859-1 encoding of the buffer flushes is unchanged.

Both names are local to the method, so no other code needs to change. I still need to check every occurrence so that none is missed and none collides with an existing local. Existing tests should pass untouched. If there are none, I would add tests that pin down the current output for: a normal substitution, a missing key giving `EMPTY_VAR`, a `$` not followed by `{`, a placeholder reaching the 30 limit, and a `${` left open at end of stream.